MainActivity still casts every findViewById result to its view type, for example (SeekBar), (Switch), (Spinner) and (AdView). These casts are redundant noise, and the IDE flags them as warnings. The wanted outcome is that view lookups read cleanly without explicit casts, with each view bound exactly as before and no change in behaviour.

In onCreate, MainActivity binds alpha, alphaDisplay, vibration, icon, theme, restartButton, testButton and size, and later the banner's AdView, each with an explicit cast on findViewById. These casts are probably leftovers from when findViewById returned a plain View. The project now probably builds against a support/SDK level where findViewById is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. The casts then do nothing except clutter the code and trigger redundant-cast lint.

I simply drop each cast and let inference pick the field's or local's declared type. This is behaviour-neutral: the runtime check still happens, and a wrong layout type still throws ClassCastException at the assignment. The one edge case is a call whose result is not assigned to a typed variable, because there a cast would still be needed. None of these lookups is like that. I'm doing the same cleanup in MainService, including the redundant parentheses around casts there. No new test is needed beyond checking that it compiles and the screen still inflates.